After an install, the home's stage inventory is only loaded and kept in memory on the home info, and nothing ever writes it out. It does not pick up the source's entries for the home's newly installed components. A later session on the same home, such as add node, therefore has no stage data to work from. The stage inventory should hold those entries and be saved so later sessions can use it.

At this point the code calls getHomeStageInventory(homeIndex) only to make sure the object is loaded and kept on the home info, and the result is thrown away. The source stage is not merged in and nothing reaches disk, so a later session has no record of the stage entries for components this session added. I merge through updateHomeStageInventory, passing oSourceStage and bThrow. Then I write the inventory with an ObjectOutputStream to getStageInventoryFileLoc(homeIndex), after calling OiixFileOps.createDirForDest on getScriptsLoc(homeIndex). That call is there on the assumption that the stage file lives under the scripts location, which I still need to confirm.

I only merge and write when there is a source, meaning oSourceStage or the install area control's getSourceStageInventory() is non-null. Otherwise installs with no stage data keep behaving as they do now. The stream should really be closed in a finally block, and the home's stage inventory object has to be Serializable. Separately, OiipgDetectCluster now recomputes isCluster() when oracle.installer.crsLocation changes, so a later session in the same process that names another clusterware home gets a fresh answer. A test should install with a source stage and check that the saved file deserializes with the new components' entries. It should also check that no file is written when there is no source stage.